The cart drop notice in the country picker sheet never appears when a non-empty text comes back that does not mention the current country. It should appear whenever that text is non-empty and does not contain the current country name, so users are warned before their cart is dropped.

Both visibility checks for `binding.cartDropText` build their condition from `StringUtils.contains(text, "")` OR'd with a check for `CountryPrefManager.getInstance().getCountryName()`, then negate it. Every non-null string contains the empty string, so for any real text the OR is true, `.not()` makes it false, and the view is always `View.GONE`. The empty-string test was meant to ask "is the text empty". It was written as a containment check, which is the cause.

I'll compare `text == ""` directly in both places: the branch gated by `!showCountryDropText && isCartCountryDropEnabled` and the `onResult` branch gated only by `isCartCountryDropEnabled`. I'm keeping the country-name check as `StringUtils.contains`, since there substring matching is what's wanted. A null `text` still ends up `View.VISIBLE` here, and that needs a separate look. Tests should cover four inputs: empty text, text containing the country name, unrelated non-empty text that should now show the notice, and the disabled-flag case, which should stay hidden.